The application class, and the adapters and UI helpers that use Fresco, refer to library types through short, unclear names. The base class is `b_2`, the Account Kit callback is `a_2.a_3`, Gson is `f`, Fresco's entry point is `c`, and the hierarchy builder is `com.facebook.drawee.e.b_2`. Nobody reading the code can tell what it depends on, and it does not line up with the libraries' documented APIs. The wanted outcome is that these files name the real multidex, Account Kit, Fresco, Gson, AppsFlyer, Branch and EventBus types, with the same startup and memory-trimming behaviour as today.

Today `LumosApplication` extends `b_2` from `android.support.c` and implements `a_2.a_3` from `com.facebook.accountkit`. Its `onCreate` creates `new f()` as the Gson instance, calls `a_2.a(getApplicationContext(), this)` to start Account Kit, and starts AppsFlyer through `com.appsflyer.f.a()`. It initialises Fresco with `c.a(this, h.a(this).b())` and builds a static `com.facebook.drawee.e.b_2` from the app's resources. `onTrimMemory` calls `c.c().c()` after a null check on `c.c()`. Several of its library type names are letters.

These names hide what each line actually does. `b_2` is the multidex application base, `a_2.a_3` is `AccountKit.InitializeCallback`, `f` is `Gson`, `c` is Fresco's static entry point, and the drawee builder is `GenericDraweeHierarchyBuilder`. Anyone maintaining this has to reverse-map each import before reasoning about startup order or memory handling. Searching for "Fresco" or "Gson" in this class finds only `getFrescoDrawHirarchyBuilder`, `getGson`, `setGson` and comments, not the library types. I want the imports and declarations to use the public package paths: `android.support.multidex.MultiDexApplication`, `com.facebook.accountkit.AccountKit`, `com.facebook.drawee.backends.pipeline.Fresco`, `com.facebook.imagepipeline.core.ImagePipelineConfig`, `com.google.gson.Gson` and `io.branch.referral.Branch`.

I could add comments explaining each letter, or wrap the calls in small helper classes. Comments drift out of date, and wrappers add indirection over code that should simply read as the library does. Renaming in place is the smallest step and keeps the behaviour identical. I am renaming types, not rewriting call sites. Where the method names are themselves letters, such as `AccountKit.a`, `Fresco.a` and `AppEventsLogger.a`, I leave them as they are for now. The exceptions are where the readable accessor is clear: `Fresco.getImagePipeline()` for the trim path and `AppsFlyerLib.getInstance()` for AppsFlyer. The public getter and setter for the hierarchy builder change their declared type to `GenericDraweeHierarchyBuilder`, and `setGson` takes a `Gson`. Callers passing the same objects are unaffected.

The behaviour has to stay the same. The Gson getter's comment says it recreates the instance on demand after `setGson(null)`, and that still holds with `new Gson()`. The trim handler must keep its null check before each use for both `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_COMPLETE`, because the pipeline may not exist if Fresco has not been initialised. `isAccountkitInitialized` must still be set only in `onInitialized`, through either `onCreate` or `initialiseAccountKit`. Because I am removing the old imports, a single leftover reference to `f`, `c` or `h` in this file would stop it compiling. I need to sweep the whole class, signatures included, rather than trusting the visible call sites.

Other files use the same types and move together. `MixNMatchUIHelper` switches to `RoundingParams`, `ScalingUtils`, `ImagePipeline`, `FastOutSlowInInterpolator` and `EventBus.getDefault()`. Its register guard becomes `isRegistered`/`register`, keeping the rule that only a `MixNMatchFragment` listener is registered, and only once. `BrowseByAdapter` and `MnMRotatorAdapter` hold `GenericDraweeHierarchyBuilder`/`GenericDraweeHierarchy` and use `BaseControllerListener<ImageInfo>` or `ControllerListener`. The controller chain in `BrowseByAdapter` goes through `Fresco.newDraweeControllerBuilder()`. Any further callers of `getFrescoDrawHirarchyBuilder` or `setBuilder` probably need the same import update, which still needs a look.

Since this is a rename, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that after application start the Fresco pipeline is available and `getFrescoDrawHirarchyBuilder()` returns a non-null builder. It should check that `getGson()` returns a usable instance after `setGson(null)`, and that `onTrimMemory` with either level runs without throwing. An instrumented run should confirm that `onInitialized` still flips the Account Kit flag and that the Mix'n'Match listener is registered with EventBus no more than once.